The lesson presenters have drifted out of step with the shared presenter base class and the stream library they use. The lesson presenter passes its schedulers to the base constructor in the wrong order, so work meant for the main thread and work meant for the background thread are probably swapped. Its stream pipelines use unclear method names instead of the library's readable API. The back-navigation handlers refer to a navigator field under a name the base class probably no longer uses. It should build, run on the right threads, and keep its current filtering, sorting and back behaviour.

Right now the presenter's constructor hands connectivityStatusTracker, then ioScheduler, then mainScheduler to the DataLoadingPresenter constructor. The sibling presenters I am touching at the same time (ReviewLessonPresenter, FilteredLessonPresenter, CourseDetailPresenter) all move to mainScheduler before ioScheduler, so the base signature probably expects the main scheduler second. With the current order, view updates could be observed on the IO scheduler and loading subscribed on the main one. Both parameters share a type, so the compiler never catches it. That is why I fix the argument order at each call site. Changing the base class to match the old calls would break every other subclass.

The stream code uses calls named G, u0, p and t0 on Stream.of(...). Their meaning is unclear from the names. In context they clearly act as map, toList, filter and sorted, and I rewrite them with those names. The logic stays as it is. The list of course ids passed to progressManager.getCoursesProgress is still a map over courseId. The source filter still applies matchesJunkFlag and then matchesTopic to the source's current getAllCourses on every call. The displayed lessons still pass matchesJunkFilter and matchesTopicFilter, go through toLessonWithMedia, and are ordered by CourseData.COMPARATOR before showLessonsAndTopics receives them.

The two overrides that navigate back call router.withNavigator(Navigator::navigateBack). The field they should reach is probably the base class's navigatorHolder, since the constructor takes a routerHolder and FilteredLessonPresenter makes the same switch. I rename the reference in both methods. Each still calls navigateBack and returns true. The other presenters need matching edits. FilteredLessonPresenter also drops its explicit dataLoadingHelper.initialize() call in onCreate, and I still need to check whether the base onCreate now does that. CourseDetailPresenter switches its view type and subscribes its download updates on ioScheduler. Any further subclasses of DataLoadingPresenter need a look for the same scheduler order.

Tests should check which scheduler each call uses, not just the end result. With separate test schedulers for main and IO, view calls should happen only after the main scheduler is triggered, and loading should run on the IO one. A filtering test should feed lessons that fail only the junk filter, only the topic filter, or neither, and check that the view gets just the passing ones in COMPARATOR order. It should also check that changes to the source after loading show up in the source filter. Finally, both back handlers should invoke navigateBack on the navigator held by navigatorHolder and return true.